The codebase logs through two facades. Some code still calls the older Logger3, and other code already uses AppLog, so call sites for debug, error, warn, reportException and logException are split between them. UncheckedMessagesManager is one of the holdouts, and the same is true of several other classes: junk handling, settings, backup, the upgrade check, chatbot notifications and the announcement queue. All of these should log through AppLog so there is one logging entry point. The tags, method names, messages and reported exceptions must stay exactly as they are, and the behaviour of the manager must not change.

Every log statement in UncheckedMessagesManager goes through Logger3 right now. The debug traces carry TAG, a method label and a message, and they appear in markAsCheckedByUri, notifyUncheckedMessagesChanged, onJunkPeersChanged, onJunkMessagesContentProviderStateChanged and the discard branches of isUncheckedMessage. They also appear throughout refreshBadgesCache and in onChatUnreadCounterChanged. There is one reportException call for the unexpected peer type in the chat-list-mode mapping. None of these calls affects control flow. They only observe.

What I need is consistency, not a bug fix. The project is moving its logging onto AppLog, and this object is one of the places that has not moved yet. The other call sites I am converting at the same time use the same shapes, debug(tag, method, message), error, warn, reportException(Throwable) and logException(Throwable). So the swap is purely mechanical. I am assuming AppLog offers these same signatures with the same meaning. I still need to confirm that in its definition, especially that reportException has the same side effects as the Logger3 version. Whatever that method does with reports must not quietly change.

I thought about adding a thin local wrapper or a per-class logger field, so that a later swap would only need to touch one line. Nothing in the code points that way, though. Every other class calls the facade statically, and a wrapper here would make this file the odd one out. A direct one-for-one replacement is the least surprising option. I am also not changing any message text, method label or tag. The existing labels include "refreshBadgesCache.forEach", and in the announcement queue some labels don't match the real function name. Anyone grepping logs relies on these strings, so tidying them belongs in a separate change.

Some details need care. The Logger3 reportException call inside the `when` is an expression branch that still returns 0 afterwards, and that has to stay the same. The early `return@forEach` exits in refreshBadgesCache follow their debug lines, so the order must be kept. The empty-string messages in refreshBadgesCache and onChatUnreadCounterChanged stay empty. String templates such as listenerCopy.size and the cache maps are evaluated just as before. That includes the eager building of the message string when debug logging is off, which is no better and no worse than today. Imports need attention too. If Logger3 was imported explicitly, that import goes and one for AppLog comes in. I should check whether anything else in the file still uses Logger3 before I remove its import.

Beyond this object, the same substitution goes into JunkUtils, which uses logException, and into SettingsManagerImpl, UpgradeApi's error paths, BackupIntentRunnable, BackupPasscodeFragment, ChatbotMessageNotification and the announcement queue with its warn call. Other files probably use Logger3 as well. I will search the whole project for remaining Logger3 references. Whether Logger3 itself can then be deleted depends on whether anything still uses it, and that is a separate question.

Behaviour should not change, so a test should pin down behaviour rather than logging. For example, refreshBadgesCache calls notifyUncheckedMessagesChanged only when badgeCache differs from oldCache, and list mode 2 never gets a badge. If the test setup can swap in a fake logger sink, it should also confirm that the unexpected-type path still reports a RuntimeException and that the debug output keeps its existing tag and method labels. Beyond that, the code has to compile cleanly with no leftover Logger3 imports.